The error bar renderer still compiles against the old chart library: its imports, data model type, axis and plot types, and style lookups no longer match the engine that the scatter, line and bar renderers now use. It needs to build and draw against the current API like its siblings. There is also a visible defect: the two value labels are placed from the raw x/y display coordinates and not from where the bar is actually drawn, so for non-default plot directions they can land away from the bar ends. Labels should sit at the drawn endpoints.

Right now the draw method of ErrorBarRenderer takes a GraphFrame, an AxisMap, two DimensionAxis instances and an ElementList, and casts the incoming ChartData to ErrorBarData. It reads the x value and two y values via getX, getFirstY and getSecondY, asks the map for getXSide and getYSide, and converts to screen space with toDisplay. Styling comes from getSeriesColor, getLineStroke and getPointShape, which returns ShapePath markers. After drawing the segment and the two end markers, it draws a value label at (xDisplay, yDisplay2) and a plain label at (xDisplay, yDisplay1) when isLabelVisible is true.

The sibling renderers in this package have already moved to the new engine: their draw signatures take RectState, CartesianPlot, ValueAxisView and CursorState, they read data through getXValue and getYValue, convert with valueToCoordinate, and ask the plot for getXAxis and getYAxis. Because ErrorBarRenderer extends the same ChartRenderer and overrides the same draw, it has to use the same signature or it stops overriding anything. So I match those types exactly, take Range, ChartData, Side and StepDirection from their new packages, and swap ShapePath for Marker for all three marker locals.

The data model changes too. There is no ErrorBarData on the new side; the interval-style series is LineData, which the bar renderer now imports as well. It exposes getXValue, getLower and getUpper, which map directly onto the old x, first y and second y. I keep yAxisValue1 as the lower and yAxisValue2 as the upper so the middle of the method, which builds the segment and markers from yDisplay1 and yDisplay2, keeps its meaning. The style accessors become getItemColor, getItemLineStroke and getItemShape, and the label pair becomes isItemLabelVisible with drawItemLabel, still passing false as the final argument to the first call, and drawLabel as before.

While touching the label calls I want to fix where they go. The method reads map.getDirection() and builds a Matrix, so the segment and markers are probably transformed according to the StepDirection before drawing. The old label anchors ignore that and use the untransformed xDisplay and yDisplay values, which is probably why labels drift in rotated or flipped orientations. The cleanest fix that the code already supports is to anchor on the segment itself: the upper-value label at ls.getX2(), ls.getY2() and the other at ls.getX1(), ls.getY1(). That keeps labels glued to whatever geometry was actually drawn rather than duplicating the orientation logic for labels.

The edge case is that ls starts as null. I still need to check that every branch of the direction handling assigns it before the label block; if any path leaves it null, the new label calls would fail where the old ones did not. I also need to confirm that the segment's second endpoint really corresponds to the upper value and the first to the lower, so the two labels don't swap. NaN values deserve a look too: the scatter renderer guards against NaN before converting, and it's worth checking whether this renderer should as well.

Tests should pin down that an error bar from lower to upper draws with labels at the segment endpoints for each StepDirection, that the upper value gets the item label and the lower value the plain label, and that the renderer is accepted by the plot through the new draw signature alongside the scatter and bar renderers.